Several Canvas2 helpers have names that say the wrong thing. prepareStage only blanks the soft-key labels, loadPack only picks an already loaded pack, paintBackground is the soft-key paint hook, and loadFrames duplicates getObjects. Code using them misleads readers. The names should match what each method does.

In Canvas2, prepareStage calls setLabel with an empty string for both keys, so it clears the soft keys. loadPack only looks up a pack in the packs table and sets current, so it loads nothing. The paintBackground hook runs after drawScreen and is overridden per screen for soft-key drawing. The fields are misnamed the same way: flags holds the dirty rectangle and backgroundImage is the busy mark. SplashScreen calls prepareStage, loadPack and loadFrames and overrides paintBackground with an empty body. Its code is correct, only the names hide what it does. I rename these to clearSoftKeys, selectPack and paintSoftKeys. I also drop loadFrames, which seems to share getObjects' plain cast, and call getObjects directly. That is simpler than keeping the old names as aliases, which would leave two names for each method.

Because this is a rename, every subclass and caller has to change in the same step. GameScreen and GameMenuScreen use loadPack, and further files probably use the old names too. The risk to watch is an override: a subclass that still defines paintBackground compiles fine but is never called, so its soft keys quietly stop drawing. I'll search for every remaining override and call. A test should check that the splash screen still shows its two frames with durations 2000 and 2500, and that the soft-key paint runs after drawScreen.